ClientSettings and ItemRecord live in packages that the server side cannot use as shared message types. They should sit in the shared messages package alongside the other request and response types. Then settings and item records can travel between client and server, and every caller compiles against the one location.

This report panel imports ClientSettings from com.as.client.asui.common and ItemRecord from com.as.common. Both types are moving into com.as.common.messages, next to the existing message classes. The new ClientSettings there is a plain Serializable data holder whose getters cover what callers read: association mode, current company id, instance, delete notice, member mode, default entry type, default Dr/Cr and branch count. Once the old classes go, this file no longer compiles. The fix here is just to repoint the two imports. I could leave a forwarding class in the old package, but that keeps two copies alive, and many other panels are already being updated in the same sweep. One of those, for example, picks up SessionInfo from messages as well.

I still need to check that every call site in this file only uses members the relocated classes expose. The settings may have been reached through a static accessor before, which would now fail. A compile of the whole module is the real test. After that, a quick look that the panel still reads company id and mode flags correctly.